In MyDish, the discount-savings calculations use throwaway local names such as `sb` and `aaa` for the amount a customer saves. Beyond being meaningless, `sb` reads as a crude insult in Chinese. This is unprofessional in shared source and makes the pricing code harder to follow. The temporaries should have names that say what they hold, the savings (jie yue), and match the surrounding pinyin naming such as `bigJieYue` and `addbigJieYue`. The displayed prices, rounding and on-screen behaviour must stay exactly as they are.

In four places in this activity, the code subtracts a discounted price from the full total into a double. It then wraps that double in a BigDecimal, rounds it to one decimal with ROUND_HALF_UP, and uses the result as the savings figure. One place computes `allPayPrice - zhekoujia`, two compute from `mSumAllPrice` against `zhekou` or `mSumPrice`, and one computes `mSumAllPrice - huichijia` in the add-price branch. The intermediate doubles are named `sb` three times and `aaa` once. The BigDecimals built from them are already called `bigJieYue` and `addbigJieYue`, so the doubles are the only pieces whose names say nothing, or worse.

I'll rename `sb` to `jieYue` and `aaa` to `addJieYue`, so each raw value pairs with its BigDecimal wrapper. I considered a helper that does the subtract-then-round in one call, since the pattern repeats. That would change structure and be harder to review than a pure rename, so I'm leaving it for later if wanted. Each `sb` is declared inside its own method or block, so reusing `jieYue` in several places causes no clash. I still need to check that no other local or field called `jieYue` or `addJieYue` is already in scope at those points. I also need to check that every later use of `sb` and `aaa` in those scopes gets renamed, or the file won't compile.

Behaviour doesn't change. The arithmetic, the `new BigDecimal(double)` construction, the scale of 1 and the rounding mode all stay as they are, and the text sent to views such as `mAllsubprice01` is unchanged. The only real check is that the project builds. If tests exist, a check that the savings shown for a given cart, discount and add-price case match before and after would confirm nothing moved.